The "switch tab" result code, 8880, is written as a bare number in several places, even though CollectionActivity already defines a constant for it. If the constant ever changes, the screens that send and receive this result would silently stop matching. The senders and receivers should all refer to the one shared definition.

Today CollectionSelector.onActivityResult compares resultCode against the literal 8880 before reading the "action" extra and calling navigateTo. FinishWithPromocodesTask and FinishWithBadgesTask both set a local resultCode from CollectionActivity.SWITCH_TAB_RESULT but never use it, and pass 8880 to setResult. CollectionActivity also checks the literal. The mismatch is dormant as long as the constant equals 8880, but it is one edit away from a silent navigation failure.

I'll switch every sender and receiver to CollectionActivity.SWITCH_TAB_RESULT. In the tasks I'll drop the unused locals and the Activity alias, calling setResult on the activity field directly. I'll update the comments that mention 8880. The 8881 check in CollectionSelector stays independent and literal, because it has no named constant here. Behaviour must not change. A test should finish each task and check that CollectionSelector and CollectionActivity still navigate on the "action" extra and ignore the result when that extra is missing.